There is no test for what happens when a user tries to delete a list of session folders that includes a folder owned by someone else. That request should be refused, and the other user's folder must still exist and still belong to them. Right now nothing checks this.

The DAO tests in DAOJobsTest cover creating folders and the cleanup job. None of them check the ownership boundary in SessionFolderDAO.deleteFolders when the list of ids mixes the caller's own folder with a folder owned by another user. I want a test that creates one folder for "eigner" and one for "fremder". It then asks deleteFolders for "eigner" to remove both and expects false. Finally it confirms through foldersBelongsToCurrentUser that "fremder" still owns the foreign folder. The test pins down the outcome for the other user and does not assume whether the caller's own folder in the same request is removed.

No production code changes here, so the test only records what the DAO should do. If the test fails, the fix belongs in the DAO and should probably be looked at there. The test finishes by calling deleteAllFoldersFromUser for both users. That cleanup keeps the shared context clean, because the existing cleanUp test counts removed folders and leftover rows could change that count.